Display objects can report whether they are visible on screen, but callers cannot set visibility through that same property. Display objects also have no built-in way to switch their per-frame work on or off. The Container in p7 needs per-frame layout that always runs, while other per-frame work should only run when asked for.

Right now isVisible is a read-only val. It lazily recomputes worldVisibleValue from visible and the parent's isVisible when worldVisibleInvalid is set. frameUpdate() is an empty open hook that subclasses override. I am turning isVisible into a var whose setter just assigns visible. I add @set:JvmName("setIsVisible") so Java callers get a distinct setter name. That name probably avoids a clash with a setVisible accessor coming from the visible property, though I should confirm. The getter keeps its world semantics, so setting true on a child of a hidden parent still reads false. That is worth a test.

For per-frame work I add an isFrameUpdateEnabled flag, defaulting to false. frameUpdate() becomes a gate that calls a protected doFrameUpdate() only when the flag is on. Container overrides frameUpdate() to run layoutIfNeeded() before calling super, so its layout always runs and its own work stays optional. Any existing frameUpdate() overrides in subclasses keep working but bypass the flag; they need a look and perhaps moving to doFrameUpdate(). Tests should pin that doFrameUpdate() does not run by default and runs once the flag is set.